Fragment lifecycle overrides in DDVideoEditHubFragment mark their nullable parameters and return values with an unclear annotation, unnamed.Nullable3. The sibling fragments and dialogs that are being cleaned up at the same time have the same problem. These overrides should use the standard Android Nullable annotation instead, so that nullability is declared consistently across the codebase and tooling reads it in a familiar way.

In DDVideoEditHubFragment, onCreate, onCreateView and onViewCreated mark their Bundle and ViewGroup parameters with @Nullable3 from an unnamed package, and onCreateView's return value too. The name says nothing about where it comes from or what semantics it carries. The other hub fragments (HubFragment, DDRecordHubFragment) and several dialogs use the same annotation. Some of them, like TeenModeGuideWidgetDialog and GoodsDialogFragment, already import android.annotation.NonNull, so switching to android.annotation.Nullable pairs naturally with what is there. I considered keeping the odd type and just aliasing it, but a direct swap of the import and every use site is simpler and leaves nothing behind.

Annotations don't change runtime behaviour. The bodies of these methods stay the same. That includes onViewCreated, which sets rootView before loadModules. It matters that every occurrence in each file gets replaced, otherwise the file won't compile once the old import is gone. Other files across the project probably still reference Nullable3 and need a search. There's nothing meaningful to unit-test here: the compile succeeding is the check.